The event-tracing code in CustomerFragment talks to the AspectJ join-point runtime through short, meaningless method names such as h(), d(), i() and b(). The surrounding code never explains them, and they do not match the public API we build against. So the sold and unsold tracing paths are hard to read, hard to check, and may not compile against the real library. The tracing glue should use the library's documented names for the signature, receiver, arguments and static-part construction, and behaviour should stay the same. Sibling screens need the same fix.

Both setSoldedType_XRK_AOP_AROUND and setUnsoldType_XRK_AOP_AROUND do the same thing. They get the executing Method by casting pjp.h() to MethodSignature. If that method carries @EventTrace, they pass the method, pjp.d() and pjp.i() to EventTraceHelper.traceEvent and swallow any exception. The static block builds unsoldTypeJoinPoint and soldedTypeJoinPoint with factory.b(...) twice per field. The outer call takes a kind string, a signature and a line number. The inner call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The same opaque name covers two different operations, and that is the readability problem.

I can map each call from its argument shape and how it is used. h() has to return the signature, because it is cast to MethodSignature. d() and i() feed the receiver and argument slots of traceEvent, so they are getThis() and getArgs(). The outer b() builds a static part, which is makeSJP, and the inner b() builds a method signature, which is makeMethodSig. For a method-execution join point the executing object and the target are the same instance, so getThis() keeps today's behaviour.

I am keeping the hand-written advice structure rather than rewriting it into a declarative aspect. I rename only the calls, so the try/catch that swallows tracing failures, the annotation check and the line numbers 253 and 264 stay exactly as they are.

Other classes use the same tracing code with similar short names, so they need similar renaming. That includes SharePosterPresenter, CourseListActivity, ZdbNewFragment and CourseHotCommentListActivity. Their EventBus calls and the Factory.a and Conversions.a helpers need renaming as well. Elsewhere in this file, any place that creates the JoinPoint for these two setters probably still calls Factory.a and needs a look.

A test should check three things. Calling setSoldedType or setUnsoldType still records an EventTrace event with the right Method, fragment instance and arguments. The static parts report the method names setSoldedType and setUnsoldType and the line numbers 264 and 253. An exception thrown by the tracer does not stop the setter body from running.